When saving device info fails because there is no network, the loading spinner stays up behind the no-internet dialog. Cancelling the camera capture also leaves a stale target image reference. The spinner should go away when the no-network dialog appears, and cancelling should clear all capture state.

In BaseTabsTopActivity, saveSelectedDeviceInfo shows a loading indicator before sending. Both NoConnectionError handlers, the nested one and the outer one, call Utils.showNoNetworkDialog without ever calling Utils.hideLoading. So the spinner stays on screen under the dialog. Tapping retry reruns saveSelectedDeviceInfo, which probably shows a second spinner. I'll call Utils.hideLoading just before the dialog in both catches. Once the spinner is gone, the retry can raise it again cleanly. The same missing call seems to exist in ContactsActivity and AudioSettingsActivity, so those get the same fix.

In the activity-result handling, RESULT_CANCELED already clears mCapturedImageURI and mCapturedImageFile. It leaves mTargetImageURI set, so a later result could pick up a stale target. I'll null it there too. A test should grant chat on one watch while another is open, then cut the network before the reply arrives. It should check that the "privileges saved" snackbar and the no-internet dialog both appear, and that the selected watch does not change.